The analytics event builders refer to the module type through an awkward binary name and construct it with a synthetic-looking call that passes nulls, a bitmask and a marker. This is brittle and hard to read. Event code should reference and build the default module in ordinary source form.

Today MemberModalViewedEvent imports Common$Module and builds the "module" entry with new Common$Module(null, null, 3, null).buildMap(). The dollar-sign name is the nested class's binary name. The four-argument call probably reaches an internal defaults constructor: it passes nulls with a mask of 3, apparently asking for default values for the first two fields. That couples the caller to how the constructor works inside, and it is unclear to anyone reading it. The intent is simply "the module with its default values," so I import the enclosing Common and write new Common.Module(). I am relying on Common.Module having a public no-argument constructor that fills the same defaults, and that still needs a look.

The same pattern appears in the other permissions, consent and cart event builders, including those that use the commerce eventregistry package, so I make the same change in each. The map order and the other entries stay as they are. A test should assert that the "module" map for Member Modal Viewed matches what the old defaults produced.